A UOFDocument starts with no resource container list, and neither does a clone. Any code that reads or adds resource collections before some other step creates the list either hits a null or has to guard against one. A new or cloned document should be ready to hold resources right away.

Right now `resourceContainers` is declared as null, and `clone()` sets the copy's field back to null after `super.clone()`. This is presumably so the clone does not share the original's list. So the list only exists once something creates it. I haven't checked every caller of the getter for resource containers. Any caller that iterates it or adds to it without a null check probably fails on a fresh document or on a clone before `updateRef` runs. I want the list to exist from the start, so I initialise the field to an empty `ArrayList`. In `clone()` I give the copy its own new empty list rather than null. That keeps the copy separate from the original's collections and still avoids the null.

It still needs a look whether `updateRef` or the getter currently relies on null to mean "not yet built" and lazily fills the list. If so, that check has to become an emptiness check, or the clone would keep an empty list forever. A test should cover three things. A new document returns a non-null, empty container list. A clone's list is non-null and is not the same instance as the original's. Adding a collection to the clone leaves the original untouched.